The supplier registration and sign-in flows call the auth object through single-letter methods, `c` and `d`, which hide whether an account is being created or a user is being signed in. The calls should use the readable Firebase method names, so the intent is clear and stays in line with the service-provider screens.

Right now, when the supplier registration form is submitted, it calls `auth.c(email,password)`. The completion listener passed to it is `SupplierRegistrationListener`, which receives name, phone, address, town, country, group and childNode, so `c` is evidently account creation. The login path further down calls `auth.d(email,password)` with `ServiceProviderRegisterCallback` after showing the progress dialog, so `d` is evidently sign-in. I'm replacing them with `createUserWithEmailAndPassword` and `signInWithEmailAndPassword`. The trailing `.c(...)` that attaches the listener to the returned task is unclear, and I'm leaving it as it is. That keeps this change narrow, and the listener wiring is not what needs fixing here.

The service-provider activity has the same two call sites, and I'm changing them the same way so the screens stay consistent. The arguments and the listeners stay exactly as they are, so behaviour should be unchanged. What a test should pin down is that submitting the registration form creates an account with the email exactly as typed, and that login signs in with those credentials and reaches the same callbacks as before.